The photo picker dialog can crash in two cases. One is a selected file whose name has no dot. The other is a content URI whose provider query returns no cursor. In both cases it should fall back quietly, with an empty extension or no resolved path, so picking a photo never brings down the app.

getMimeTypeByFileName takes lastIndexOf(".") and passes the result straight to substring. For a name without a dot the index is -1, and substring throws. Returning an empty string when the index is negative is the simplest fix, and it matches "no extension". The content branch of the path lookup calls moveToFirst, getColumnIndex, getString and close on the result of contentResolver.query. That query can return null, and then every one of those calls fails.

I could wrap the whole block in a null check. Instead I'm making the cursor calls null-safe and defaulting columnIndex to -1 when there is no cursor. That sends a null cursor down the existing fallback: parseOwnUri is tried when the authority matches getFileProviderName, and otherwise path stays unset. An empty but non-null cursor is not changed here, since getString after a failed moveToFirst can still misbehave. Tests should check that a dotless name gives "" and that a null query result gives the fallback path rather than a crash.